Several test classes each carry their own private copy of the same helper for clicking a view by its text or by a list position, and QuizTest has a two-argument variant. The copies are identical apart from small drift, which makes them tedious to maintain and easy to let diverge. I want one shared click helper available to every test that extends the common test base. DialogsTest's dialogs need different behaviour: there the text label itself is often not clickable, so its click has to reach a clickable parent. That behaviour must keep working, and the dialog tests must still pass.

Right now MyersBriggsTest, ProfileTest and BattleStickersTest each define a private static tap(View, int, String). Each copy works the same way. With a negative position, it clicks a view that has click listeners and either shows the given text or, when text is null, any such view. With a non-negative position, it lays out the first RecyclerView it finds at a fixed 1000 by 4000 size, takes the holder at that adapter position and clicks inside its item view. Otherwise it recurses into children. QuizTest calls a two-argument tap. I am moving the three-argument version into AppTest as a protected static method, and QuizTest will call it with null as the text.

DialogsTest is the odd one out. Its private tap has the same signature, but it behaves differently. When it finds a TextView whose text matches, it walks up through the parents to the nearest view that has click listeners, and clicks that. This matters for dialogs like NotificationSettingsDialog, PrintAndSendDialog and SendChooserDialog, where the label ("Every 3 days", "Flowers", the share_dialog_facebook and share_dialog_whatsapp strings) probably sits inside a clickable row rather than being clickable itself. The shared version only clicks a view that is both the listener holder and the text holder, so swapping it in would probably break those tests.

I can't simply leave DialogsTest's private tap in place. DialogsTest extends AppTest, and a private static method with the same signature as a protected static method in the superclass tries to hide it with weaker access. Java rejects that at compile time. So I have two options. I could fold the climbing-to-parent behaviour into the shared helper. That would change what "tap the view showing this text" means for the other suites, and they would then click ancestors they never clicked before. The other option is to rename the dialog-specific helper. I'm taking the second. I'll call it tapNear, because it taps the clickable view near the text, and its javadoc already says "nearest clickable view around the text". Its recursive calls, both the one into a RecyclerView holder's item view and the one over ViewGroup children, must use the new name as well. Otherwise they would silently call the inherited tap and lose the parent-walking behaviour partway through the traversal.

Edge cases in DialogsTest have to keep their meaning. The SendVotecardDialog test asserts that tapping "WhatsApp" returns false when WhatsApp isn't installed, so a missing target must still yield false rather than a click on something else. The TextListDialog case taps list position 1 with null text, which goes through the list branch. It also has to reach a holder whose item view has a listener, so the recursive call into the item view needs to stay on tapNear.

Beyond DialogsTest and the base class, the three suites that lose their copies also need their now-unused imports of ViewGroup and RecyclerView dropped. View and TextView stay only where other code in those files still uses them, and AppTest gains those imports. Other test classes that had their own tap probably need the same cleanup, and I still need to check each one's call arity.

For verification, the existing tests are the pin. Every DialogsTest assertion on tapNear, including the assertFalse for the absent WhatsApp option, must still hold. MyersBriggsTest, ProfileTest, BattleStickersTest and QuizTest must pass unchanged against the shared tap. That shows the consolidation didn't alter which view gets clicked.